On the fortune wheel screen, the blur overlay that rides on top of the spinning wheel does not turn in step with the wheel. It runs ahead or lands on a different angle than the wheel it covers. The blur should follow exactly the same rotation path and end angle as the wheel for the whole spin.

Right now the spin handler gets one modifier array from WheelRotator.getArray() and hands that same array both to the wheel's sequence and to wheelBlur's SequenceEntityModifier. Modifier instances keep their own elapsed time, so when two entities share them each instance is updated twice per frame, once per owner. The rotation then runs too fast, and the entity that is ticked second sees steps that are already partly used up. That is why the blur drifts off the wheel. Setting wheelBlur's rotation to wheel.getRotation() at the start does not help, because the divergence happens during the spin.

The fix is to give the blur its own array with the same start and target. getArray() probably moves WheelRotator.prev forward to the new target. So I save prev first, build the wheel's array, put prev back, and call getArray() again for blurArray. I still need to check that getArray() does not choose a new random target on the second call, or the two arrays would end at different angles. DailyBonusActivity shares the same bug and gets the same fix. A test should check that both entities finish at the same rotation and that each modifier is driven by only one entity.